The view lookups in initView of ProcessingTeamDateSelectionActivity still cast every findViewById result by hand to TextView, Button, Spinner or SwitchButton. These casts are redundant and show up as lint warnings. I want them gone here and across the other activities and adapters. The layout binding should behave exactly as it does now.

initView assigns txtSelectDate, rescheduleReport, btnDateSelection, btnNext, btnExpress, spinnerTimeSlot, attendanceButton and switchButton. Each one uses an explicit cast on findViewById. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is purely cosmetic. The inferred type is still checked at runtime when the result is assigned, so a mismatched view type fails the same way it would with an explicit cast.

I keep every field, id and statement order as they are. That includes btnExpress.setVisibility and the strAttendance handling that sets attendanceButton. The same cleanup belongs in the sourcing team activity, ProcessingTeamItem, CustomerNotAvailableActivity and the adapters. There the receiver varies: itemView, a dialog, or an inflated layout. Inference works the same way when the target is a typed local variable or a field. The one thing to avoid is removing a cast where the result is used inline with no typed target, because inference would fail there. The compiler catches that. No new test is needed. A successful build plus the existing screens opening normally is enough to show nothing changed.